The clear-cache dialog title shows a stray "2" after the cache size, so a 12MB cache reads "…（当前缓存12MB2）". The title should read exactly "是否立即清理缓存并重新启动？ （当前缓存" + size + "）", so users see the real size.

Whenever the size flag is dirty (dirtyFlags & 0x6L), ClearCacheDialogBindingImpl builds cacheSizeIntE2 from three parts: the fixed prefix, cacheSize, and a suffix. The suffix is currently "2" followed by the full-width closing parenthesis. The comment above says a size of "12MB" should give the prefix, then "12MB", then the suffix, so the extra "2" is plainly a typo in the suffix literal. The fix is to make the suffix only the closing parenthesis. The prefix and the way cacheSize is concatenated stay as they are. The layout's binding expression probably holds the same text, so I still need to check it to keep the two in agreement.

A test should pin the exact title text, not a substring. The new LogoutTest does this. It writes a 3MB file into the cache dir and expects "是否立即清理缓存并重新启动？ （当前缓存3.0MB）" before clearing. After clearing, it expects "…（当前缓存0B）". That also covers the dialog re-reading the size when it is opened again.